The composable singletons holder for the trade history screen exposes its shared lambdas under opaque numbered names such as `lambda-1`. Readers cannot tell what each one renders. The members should carry descriptive names so that call sites and reviews are readable.

ComposableSingletonsHistoryContent holds three internal vals. `lambda-1` draws a rounded Check Icon. `lambda-2` is a LazyItemScope lambda that renders LoadingBlock. `lambda-3` is an empty `@Composable () -> Unit`. The backticked numeric names say nothing about intent. The sibling holders for pro trade content and pro pages are getting the same treatment, so I'll rename these to checkIcon, loadingBlockItem and emptySlot, matching the loadingBlockItem naming used in the pro trade holder. I'll rename rather than inline the lambdas at their use sites, because that keeps each instance a single shared object and changes nothing at runtime.

The ktlint function-naming suppressions can probably stay, since they don't hurt, although the new names may no longer need them. Every reference to the old names elsewhere in the feature module still has to be found and updated, or the build will break. These are internal, so the search stays within the module. No behaviour changes, so a compile plus the existing history screen tests should be enough to confirm it.